The not-paid fetch goes through HTTP classes with opaque names: a request builder under `com.c.a.b_2`, a callback `d_2`, and types `b.e` and `b.ad`. Nobody can tell which library or which overload is meant. The fetch should use the OkGo and OkHttp API under its real names, consistent with the other API classes. The request must still send the same parameters, and the error and success handling must keep working as it does now.

Today `fetchNotPaid` builds a request with `com.c.a.b_2.b(url)`. It chains `.a(tag)` and `.a("keyCode", ...)`, then calls `.b(new d_2(){...})`. The callback has two overloaded methods, both named `a`. One receives `(e, ad, Exception)` for failures and one receives `(String, e, ad)` for success. Telling them apart depends only on parameter types, and every `.a(...)` call means something different depending on its arity. The other API classes I'm touching follow the same pattern. Their readable counterparts map `b` to `OkGo.post`, `a` to `OkGo.get`, one-arg `a` to `tag`, two-arg `a` to `params`, and `b` to `execute`. I'll apply that mapping here so this class matches them.

Because the call is `b(...)`, this endpoint is a POST, so I must use `OkGo.post` and not `get`. Otherwise the server may reject the request or ignore the keyCode. The failure method becomes `onError(Call, Response, Exception)` and the success method becomes `onSuccess(String, Call, Response)`. The types `b.e` and `b.ad` become `okhttp3.Call` and `okhttp3.Response`. The bodies stay as they are: the "500" message check, the login-expired check with "请登录", and the JSON parse. A quick check should confirm that the request goes out as a POST carrying the keyCode param and the tag, and that both callback branches still reach `NotPaidCallback`.